The parameter names in GetVeriCodeTask's constructors and setters are generic placeholders such as paramActivity, paramHttpCallback, paramClass, paramContext and paramString. They say nothing about what each argument is for, so the code is harder to read and maintain. Rename them to meaningful names so readers can tell what each argument represents, with no change in behavior.

Both GetVeriCodeTask constructors, one taking an Activity and one taking a Context, pass their arguments straight to super together with a new JztDialogProcessor built from the first argument. The two setters just assign a String to the Type and UserId fields. The only problem is that every parameter has a placeholder name, and paramString appears in both setters with different meanings. I'll rename them to activity, context, callback and tClass in the constructors, and to type and userId in the setters. Each name now says its role, and the setters read clearly next to the existing getters.

This is a rename only. The order and meaning of the arguments passed to super stay the same, and so does the JztDialogProcessor construction. The setters keep using this.Type and this.UserId. The lower-case names don't collide with those capitalised fields, but I keep the explicit "this." anyway. I'm not renaming the fields themselves, because the getters and the run method probably depend on them and that would widen the change. Parameter names aren't part of the call signature, so callers need no update. No new test is needed; the existing build and any tests of the task should behave exactly as before.